The embedded local web server in MainActivity no longer builds once the NanoHTTPD library is upgraded, because its file-serving code builds responses through a constructor that is no longer public. The server still needs to return file contents with status OK, and NOT_FOUND for missing files, so the app compiles and serves content as before.

The server's serve method reads the requested file into a byte array through a ByteArrayOutputStream. On FileNotFoundException it returns a NOT_FOUND response with length 0. Otherwise it returns an OK response whose length is b.length. Both responses are built with new Response(...). In the newer NanoHTTPD, Response construction goes through the static factory newFixedLengthResponse, which takes status, mime type, input stream and length. I'll switch both call sites to it and keep the arguments the same. The file also needs an explicit import of fi.iki.elonen.NanoHTTPD, probably because the server class refers to it by simple name.

Other things probably break with the upgrade too. The serve signature likely now takes an IHTTPSession, and the Gradle dependency needs bumping. Those still need a look. If an IOException occurs, b could be partly filled or still empty, and that behaviour stays as it is. A test should request an existing asset and expect OK with the correct body length, then request a missing path and expect NOT_FOUND.